PhotoSigner computes its photo hashes through the standalone sha256 and toHex utility functions, even though it already depends on CryptoUtils for the rest of its crypto work. Hashing should go through one shared helper, so signing and verification stay consistent across the codebase.

Right now PhotoSigner hashes photo bytes in two places. One is when signing, before building the metadata map. The other is when verifying, where the recomputed hash is compared against signedPhoto.photoHash. Both call the top-level sha256 function and then toHex, which are imported next to CryptoUtils and toBase64. That gives the class two ways into the hashing utilities. I want both call sites to use one CryptoUtils method that returns the hex digest directly, so the hash and its hex encoding are defined in a single place.

The key requirement is that the hex output stays the same as what sha256 followed by toHex produces today, including lowercase letters and zero padding. Otherwise photos signed earlier would fail the photoHash equality check during verification. Once both call sites switch, the sha256 and toHex imports become unused and I can drop them. toBase64 stays in use. A test should check that the new helper returns the same string as the old two-step path for known inputs, including empty data, and that a signed photo still verifies.